The network type we report from `network()` should take only three values: "wifi", "mobile" or "other". Today an ethernet connection is reported as "ethernet", a value whoever reads this field probably doesn't expect. Ethernet, like every other transport, should be reported as "other".

Today `network()` reads the active network's `NetworkCapabilities` and walks a companion-object map, `TRANSPORTS`. It returns the label of the first transport the capabilities have: wifi, then cellular, then ethernet. Any other transport gives "other", and missing capabilities give null. The ethernet entry is the problem, because it adds a fourth value outside the wifi/mobile/other set. I could delete that one map entry. But a map and a companion object for two cases is more machinery than needed, and its check order rests on map iteration order. A `when` over `hasTransport` inside `run` states the priority directly and keeps everything in one expression.

Behaviour that must stay the same: wifi wins over cellular when both are present, and null capabilities still give null. A test should pin down wifi to "wifi", cellular to "mobile", ethernet to "other", wifi plus cellular to "wifi", and null capabilities to null. Anything that consumes or expects the value "ethernet" still needs a look.